The view binding for the order planning fragment does not line up with the app's resources. It looks up every view id through `R.ViewIds`. The `searchView` id is fully qualified under a `sp.torrivik.pos` package, while the rest of the app lives in `app.torrivik.posapp` and imports `app.torrivik.posapp.R`. Because of this, the binding cannot resolve the ids that the order planning layout declares, and the screen cannot be bound. Every lookup should use the app's own view ids so the fragment inflates and binds as before, with the same order and the same missing-view reporting.

The bind method walks the layout's children one id at a time inside the `missingId` labelled block. Before each lookup it stores the id it is about to search for in `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so after a break `id` names the missing view. The two included headers, `incHeader` and `incHeaderConsolidation`, are passed straight into `TableHeaderDineInBinding.bind` and `TableHeaderConsolidationBinding.bind` before any later id is looked up. All of that is sound. What is wrong is where the ids come from.

Every id is read as `R.ViewIds.<name>`, and the standard place Android puts view ids is the nested `R.id` class. The other sources in the app import `app.torrivik.posapp.R`, for example the consolidation fragment and the table management settings screen. So the `ViewIds` nested class is almost certainly not something the resource compiler produces, and none of these references resolve. The `searchView` lookup is worse. It is spelled out as `sp.torrivik.pos.R.ViewIds.searchView`, which points at a package this app does not use at all. Even if `ViewIds` existed, that line would still reach into the wrong R class.

The fix is to read each id from `R.id`, using the same names the layout declares. For `searchView` I will keep the fully qualified form but point it at `app.torrivik.posapp.R.id.searchView`. It is unclear why that one lookup was qualified when the others are not. A library also shipping a `searchView` id is a plausible reason, and keeping the qualification pins it to the app's own resource whatever R the bare name picks up. I could drop the qualification to match the others. That risks silently binding to a different `searchView` id if the bare `R` in this file ever differs from the app's. I still need to check which `R` the bare references import here and confirm it is `app.torrivik.posapp.R`. If it is not, all the other ids have the same problem and the import must change as well.

The lookup order must not change, because it decides which id is reported when several views are missing. I am only swapping where each id is read from, so the sequence from `btnClearAll` through `viewPager` stays as it is. The comments about `findChildViewById` also still hold. It searches descendants rather than `rootView` itself, returns null for a non-ViewGroup root, and a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. None of that depends on the id source. The typed locals, such as `MaterialButton btnInfoMakeOrder` and `FloatingActionButton fabAddOrder`, need to match the layout's widget classes. I am not touching them, but a wrong id resolving to a view of another class would surface here as a ClassCastException.

Other code using this binding, above all `OrderPlanningFragment`, reads the fields by name. Those names do not change, so callers should need nothing new on account of this file. The same `R.ViewIds` pattern may exist in other binding classes, such as the consolidation and table header bindings this one calls into. They will need the same correction if so, or the build will still fail on those classes even once this one is fixed.

A test should inflate the order planning layout and call `bind` on its root. It should check that every field is non-null and that the `searchView` field is the layout's search view. A second test should remove one view from a test layout and check that the thrown error names that id. A third should remove two views and check that the first one in lookup order is the one named.